Robolectric tests that tap ButterKnife-bound views can fail depending on which tests ran before them. If a test ends right after a click, ButterKnife's debounce is never reset, so the next test's first clicks are silently ignored. Today only one test class guards against this with its own teardown. Every test that starts the app through the shared test helper should begin with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off and posts a runnable to the main thread that turns it back on. In Robolectric that runnable runs only when the main looper is idled. So when a test ends straight after a tap, the flag stays false into the next test in the same JVM, and that test's clicks are dropped. NewHouseDetailActivityTest works around this with an @After that idles the main looper. That fixes only its own tests, and only if the teardown actually runs to the end.

I'd rather reset the state where every test already begins, which is AppRun.startServer(). There I use reflection to set the static `enabled` field back to true. Idling the looper at that point would be less reliable: the runnable may belong to a looper that has been torn down, and draining whatever is queued in a fresh test could have side effects. If the field cannot be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException so the test fails loudly instead of being flaky again. Once this is in place, the @After in NewHouseDetailActivityTest and its Looper and After imports can go. A good regression check is to run two click tests back to back in one JVM and confirm the second one's first tap takes effect.